Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same runtime behaviour as today.

In MainActivity, the location setup asks for ACCESS_FINE_LOCATION when SDK_INT is at least 23 and the permission is not granted. Otherwise it goes on to the else branch. MqttService gates NotificationChannel creation and the choice between status_icon and ic_launcher on SDK_INT being at least 26. Nothing is broken here. The raw numbers are just opaque, and they are easy to mistype when someone copies them to another check.

I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants equal the same values, so each comparison stays exactly as it is, including the >= boundary. I am leaving the branch bodies and the comments alone. Lint also recognises these constants as API guards, which a literal may not. No new test is needed. Existing behaviour on API 22/23 and 25/26 devices should be unchanged, and other literal SDK checks in the project probably deserve a quick search.